The view binding classes and a few hand-written views look up child views through `R.ViewIds`. That is not the standard Android resource ID class, so these lookups do not line up with the IDs generated for the layouts. `ViewVolumeSizeBinding`, the toast bindings, the email-receive dialog and several others are affected. The project should refer to layout view IDs the standard way, as `R.id.<name>`, so that the bindings and dialogs resolve their views reliably and match every other Android codebase. The lookup order and the missing-view reporting should stay as they are.

Right now `ViewVolumeSizeBinding.bind` walks the volume bars `view1` through `view6` in order. For each one it sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` block on the first null, so the lowest-numbered missing bar is the one reported. Every one of those references goes through `R.ViewIds`. The resource class the build generates for layout `android:id` entries is `R.id`. `R.ViewIds` is an unclear name, and it is probably what keeps these lookups from resolving against the generated IDs.

The fix is to point each reference at `R.id` and keep the names the same: `view1`..`view6`, `tv_toast`, `ivLeftIcon`, `content2`, `iv_notice`, and so on. I won't add an alias class or a mapping layer. That would keep the odd name alive and move away from the platform convention that tooling and other developers expect. Some bindings assign `id` first and then pass `id` to the lookup, while others repeat the constant. I'll keep each file's existing style, so the only change is the class qualifier. The order of checks is left exactly as it is, because the reported missing id depends on it.

The same rename is needed across the other bindings and in `EmaiReceivelDialog`, including its `iv_zhan` click listener. Every remaining `R.ViewIds` use in the project still needs a search, and the names need checking against the layout XML. A test should bind a `view_volume_size` layout with, say, `view3` removed and assert that the exception names `view3`. A complete layout should bind without error.